The saved wheel state class uses generic names that say nothing about what its fields hold. offsetX holds the wheel's angle and offsetY the arrow's angle. visible means the wheel can be spun, and paused means it is slowing down. scale holds the highlight alpha and finished the pulse direction. The class comment calls it a board's "view state". Anyone reading the save code in GameDao or the wheel's saveState/restoreState has to cross-check column names to learn what each value is, and mistakes come easily. The field and accessor names should describe what they store, so the persistence code reads correctly at a glance.

BoardState is a plain mutable holder with a protected field, a getter and a setter for each value, and no checks. Its names don't match how it is used. The wheel scene's saveState writes wheel.getAngle() into setOffsetX and arrow.getAngle() into setOffsetY. It stores enabled through setVisible and decelerating through setPaused. currentIndex goes through setFrameIndex and targetIndex through setSelectedIndex. highlightTime goes into setElapsed, highlightAlpha into setScale, and pulseUp into setFinished. GameDao then writes these to columns named rotation, arrowRotation, spinnable, stop, selectedWedgeIndex, targetWedgeIndex, blinkingTime, blinkingAlpha and blinkingState. So the column names and the wheel code each describe the data, and only the holder in between is vague.

The cause is naming, not behavior. A reader who sees cv.put("blinkingAlpha", hint.getScale()) can't tell whether that is a mix-up or on purpose. The read path in readGame depends on the cursor order matching the column order, and the generic setter names make that order hard to check. I want each accessor name to match its column as closely as makes sense.

My plan is a pure rename: rotation, arrowRotation, decelerating, spinnable, selectedWedgeIndex, targetWedgeIndex, blinkingTime, blinkingAlpha and pulseUp. The accessors follow (getRotation, isSpinnable, setPulseUp and so on), and the class comment will describe the saved wheel state. speed and progress stay as they are. speed already matches its column. progress feeds "amountRotated", but the name is readable, and renaming it would widen the change for little gain. I thought about renaming the database columns instead, to match the code, but that would need a schema migration for existing saves. I'm also keeping "stop" and "blinkingState" as column names even though the fields are now decelerating and pulseUp. The storage format must not change. Default values stay the same: targetWedgeIndex starts at -1 with its comment reworded to "no wedge is targeted", blinkingAlpha starts at 1, and spinnable starts true.

Edge cases are mostly about keeping the mapping exact. selectedWedgeIndex must take currentIndex and targetWedgeIndex must take targetIndex. The old names paired them the other way round from what a reader might guess, so this is easy to swap by accident. In readGame the setter order must still follow the cursor columns exactly: rotation, arrowRotation, spinnable, stop, selectedWedgeIndex, targetWedgeIndex, blinkingTime, blinkingAlpha, blinkingState. restoreState still has to set the arrow angle and currentIndex before wheel.setAngle, which reads both. The renamed calls must keep that order. The % 72 wrapping of both indices, and the skip when the target is -1, stay unchanged.

Every caller has to move together, because the old methods go away. That means readGame and the two ContentValues blocks in GameDao that look alike, saveState and restoreState in the wheel scene, and the tests. WedgesTest calls setOffsetX(5) to nudge the wheel, and GameScreenTest asserts saveState().isVisible() after a new game. I'll also search the project for any other users of the old names so the build doesn't break somewhere I haven't looked.

No test should change behavior. The existing tests, updated to the new names, should still pass: the wedge test turns the wheel to 5 and expects a bankrupt outcome, and the game screen test expects a fresh wheel to be spinnable. A useful extra test would save a wheel with a distinct value in every field, write it through GameDao, and read it back. It should assert each field comes back unchanged, which catches any swapped column in the renamed save or load paths.